Game Boost only half works today. When someone taps a game, the boost animation plays and the screen closes, but the game never opens. It only gets logged as launched. The game should open once the animation finishes, but only if the user stayed on the screen until then. Otherwise the boost screen is a dead end that users must leave and relaunch the game by hand.

Right now `GameBoostAnimActivity` waits for the result view's animation to end. If `stopped` was not set in `onStop`, it calls `BoostLogger.record` with the package name, and in every case it calls `finish()`. Nothing ever starts the game. The reworked `BoostLogger` helper now offers `openApp`, which fetches the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. I'll call that in place of `record`.

I'll keep the existing `stopped` guard and the existing spot after the animation ends. Opening the game at `startBoost` would cut the animation short. Opening it after the user has left, for example from `onStop`, would pull them back into a game they walked away from. I'll update the field comment and the inline comment to say the game is opened rather than recorded.

The same helper rework renames calls this file relies on. The icon call becomes `AppIconLoader2.getAppIcon`, which returns null for an uninstalled package. `BitmapLoader.toBitmap` passes null through, and the existing null/recycled check already skips setting the icon in that case. The handler registration becomes `registerHandler` on `BoostManager2`. That name and its matching unregister probably still need a check against `BoostManager2`.

Edge cases:
- A package without a launcher activity makes `openApp` do nothing, and the activity still finishes.
- The launch uses the application context, so the new-task flag matters.

Tests should pin down three things. If the activity is visible at animation end, a launch intent for the package is started. Once `onStop` has run, nothing is started. A package with no launch intent just finishes without an error.